The contacts item binding sets and checks view visibility with raw integers 0 and 8. These numbers are hard to read and easy to get wrong. The code should use the named Android visibility values so the intent is clear, and behavior must stay the same.

In the contact item binder, contactDataRv's visibility is set to 0 when the item's expandedItems is non-null and to 8 otherwise. The code then reads the visibility back and compares it with 0 to decide whether to fill the nested adapter. The numbers match View.VISIBLE and View.GONE, but a reader has to know that mapping. The mapping is also what the surrounding comment relies on. I am switching both the setter and the comparison to the named constants. That keeps the set value and the read-back check consistent, and the branch logic stays the same. I am not restructuring the code to branch on expandedItems directly, because that would go beyond a readability cleanup.

Nearby code uses the same kind of literals. The contacts state renderer and the search clear button are getting the same treatment, and the list delegate's color and attribute literals are becoming Color.BLACK and android.R.attr.colorBackground. This file needs View in scope, which still needs a check. Since the values are identical, the existing expand and collapse behavior tests should pass as before. A test could still pin down two things: a non-null expandedItems shows and fills the nested list, and a null one hides it.